The free-goods form is hard to read and easy to break because the view binding names its fields after unrelated things. The quantity input is called a description field, the receive date a stock field, the receiver name a weight field, the receiver phone a note field, and the note a name field. The product quantity and unit labels are called subtitle and price. The form code needs long comments just to say which field is which, and a wrong field slips through review easily. Each binding field should be named for what it holds, and the form and its tests should use those names. The form's behavior must not change.

Right now `isFormValid` checks `descriptionField`, `stockField`, `weightField` and `noteField` in that order. Its Javadoc has to say in parentheses that these are really quantity, receive date, receiver name and receiver phone, and that `nameField` is the optional note. The same mismatch runs through the rest of `FreeFormActivity`:
- the date picker writes into `stockField`;
- the item display puts the reported quantity into `subtitleView` and the unit into `priceView`;
- the save handler parses the quantity out of `descriptionField`;
- the detail loader refills all five inputs under the same wrong names.

The cause is in `ProductDetailFormBinding`. Its constructor takes sensibly named parameters such as `qty`, `keterangan`, `weight` and `qty2`. It then stores them in fields named for some other form: `qty` goes into `descriptionField`, `keterangan` into `stockField`, `description` into `nameField`, `subtitle` into `subtitleView` and `title` into `priceView`. Every reader has to carry that mapping in their head.

I could keep the comments and add local aliases in the activity, which is the pattern the code already leans on. That leaves the binding misleading for every other caller and for the tests, so I'd rather rename at the source. The binding fields become `qty`, `receiveDate`, `receiverName`, `receiverPhone`, `keterangan`, `productQty` and `productUnit`. The constructor parameters get matching names.

The one thing I must not do is move constructor parameters. The binding's own comment warns that several of them are `EditText`s, so a reordering would still compile but bind the wrong view. I keep every parameter in its position and rename only. Each slot must still feed the same view as before:
- the third slot goes to the note (`keterangan`);
- the slots after `price` go to product quantity and unit;
- the last four `EditText` slots go to quantity, receive date, receiver name and receiver phone.

`titleView = price` also looks odd. Renaming it is outside this change and probably needs a separate look.

Inside `FreeFormActivity` the edit is mechanical, every `getBinding()` access switches to the new name, and the logic stays as it is:
- validation keeps its order: quantity, date, name, phone;
- the date field keeps its null key listener and its click and focus listeners;
- the save handler still sets an error on the quantity field when parsing fails;
- loaded detail data still overwrites date, name, phone and note, while quantity is only set when `validated_qty` is non-null.

With the names fixed, the Javadoc and the inline comment about the product quantity keeping its previous text can say plainly what they mean. Renamed public fields break every caller at compile time. `ProductJobsTest` has to move to the new names. Any other user of `ProductDetailFormBinding` in the project still needs a look so it compiles and points at the right view.

The existing form flow in `ProductJobsTest` is the test to keep. It should still:
- read `productQty` and expect "10";
- open the date picker through `receiveDate` and confirm;
- fill `qty`, `receiverName`, `receiverPhone` and `keterangan`, then save;
- check that the activity finishes and fetch the stored form.

What the test should really pin down is that each value lands in the matching stored attribute, for example "Bu Sari" as the receiver name and "9" as the quantity. A wrongly mapped constructor slot would fail that check even though everything compiles.